The request method that posts a new quiz or neighborhood-circle post has a name that says nothing about what it does. It only "submits a map", yet every call sends the map as the quiz-save request with the quiz response handler. Anyone reading the add-quiz presenter can't tell which backend action a submit triggers without opening the request class. I'd like the method named after the operation it performs, with all call sites in the add-quiz presenter updated to match. Behavior, parameters and integral reporting must stay exactly as they are.

Right now IntegralRequest exposes submitMap(params, callback). Its body calls processNetAction with QuizResponseHandler.getInstance() and CmsRequestTask.SAVE_QUIZ, and its doc comment already says so. So the generic name hides a fixed purpose. AddQuizViewPresenter calls it from four submit paths. Three of them report integral under NEIGHBORHOODCIRCLE. The fourth is the topic path, which reports under TOPICDETAIL together with getSendQuizInfo().objId. I rename the method to saveQuiz so it matches the task constant it dispatches and reads plainly at each call site.

One alternative is to keep submitMap and add saveQuiz as a delegating alias. I don't want two names for one request, because the generic one would keep inviting misuse. Another is to make submitMap truly generic by passing the task in, but nothing needs that flexibility. A straight rename is the smallest honest fix. The body, the handler and the callback type all stay as they are. The parameters each path builds, such as quizRangeId "3", quizPic, labelId and contact fields, are untouched. So are the IntegralReportPresenter subclasses and their module codes.

Because this is a public method on a request class, other callers of submitMap elsewhere in the project would stop compiling. I still need to search for them and update any I find, and I'll let the compiler confirm none remain. No runtime behavior should change. A test, if one exists around this presenter, should assert that each of the four submit paths invokes saveQuiz on the model with the expected parameter map. It should also check that the topic path still uses the TOPICDETAIL code with the object id.